String helpers live under two names. One is StringUtils2. The other, StringUtils, is only a thin alias of it. Callers are split between the two, which is confusing. We want a single string utility name that every caller uses, so the duplicate name can go away.

Right now StringUtils just extends StringUtils2, and its doc comment calls it the same helpers "under the name some callers use". In this file, NotificationManager2.buildSummary calls StringUtils2.isEmpty on msg.desc and falls back to an empty string. CommentItem, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter, CommentItemPresenter and VersionCheckDialog also call StringUtils2.isEmpty on their own fields. I'm making StringUtils the real class and giving it the helpers directly: isEmpty, isBlank, null-safe equals, truncate and others. I'll move callers onto it rather than keep the subclass, which would leave two names alive.

Here the work is only the import and the one isEmpty call. The semantics must not change: null or zero length is still empty, so summary still becomes username plus an empty string when desc is missing. Other callers still need a look before StringUtils2 can go. A test should pin buildSummary with a null desc, an empty desc and a missing userInfo.